When a file download fails because the server reports no file or the transfer breaks in a way the client does not already handle, a partial file stays on disk and the socket stays open. The progress bar also tracks the wrong quantity. Failed downloads should leave nothing behind, and progress should reflect bytes received.

In the download loop of FileTransferClient, I count bytes received in `bytes`. I also keep a block counter `bs` that wraps back to zero at Integer.MAX_VALUE, and that counter is what I pass to `progres.getProgressingMonitor().setProgress`. The monitor's scale is probably set from the file length, so a block count moves the bar far too slowly. I switch the call to `bytes`. I still need to check that the type of `bytes` fits what setProgress accepts for very large files.

On failure, there is already a catch that closes `out` and `outFile`, deletes `file`, closes the socket and returns false. Any other exception skips all of that and leaves a truncated file and an open socket. I add a general catch after it that does the same cleanup and then rethrows. The existing catch keeps its return-false meaning, and callers still see unexpected errors. The sender side gets matching cleanup in a finally block. Tests should check that no file remains after a mid-stream failure and that progress ends equal to the byte total.